The waiting dialog's click listener and the dialog itself refer to views, layouts and strings by raw numeric resource ids. These numbers break whenever resources are regenerated and say nothing to a reader. The code should refer to each resource by its symbolic name instead.

Right now the listener's switch in onClick compares v.getId() against two bare integers, one for the confirm button and one for the next button. The dialog looks up those same views with the same literal integers. If the resource table is renumbered, the cases stop matching and clicks on confirm or next silently do nothing, because other ids fall through and are ignored. I want the listener to use R.id.confirm_button and R.id.waiting_dialog_next_button, which means importing com.bririrex.app.R. The same kind of cleanup is needed across the dialog class, for its layout, its view lookups and its strings, so that both sides agree by name and not by coincidence.

Using R.id constants as case labels works here because they are compile-time constants in an application module. If this ever moves into a library module, the switch would need to become if/else. A test should pin down that a click on the confirm button sets confirmed, calls onConfirm and dismisses. It should also check that a click on next advances a page, or dismisses on the last page.